Enabling a package's rankup command or word through the utility command only changes the in-memory config. The change is lost as soon as the server reloads the file or restarts. Changes made by the package sub-commands should be written to config.yml so they persist.

Right now the package branch of onCommand calls config.setValue for nodes like packageNode + ".rankup_" + args[1] + "_enabled". The existing comment says plainly that this only touches memory, so the change lasts until the file is next saved or reloaded. Nothing in this handler writes the file. An admin who enables a rankup word sees a success message, and the setting is then silently lost on the next reload or restart.

I'll call config.save() once at the end of the valid-package branch, after all sub-command handling, rather than after each setValue. A single call covers every sub-command that mutates config. It also runs on paths that change nothing, such as the help display or an already-enabled flag, which seems harmless but I'll keep it in mind. I still need to check what save() does, including error handling and whether it exists on that config wrapper, and I'll update the comment. A test should run the enable sub-command, reload the config from disk, and confirm that rankup_word_enabled is true.